In the favourite rooms list, a long press on a row does nothing special: it acts like a normal tap and enters the room. Users need a long press to bring up the option to remove that room from favourites, while a quick tap keeps opening it.

The row's touch listener in AdapterListaFavoritos2 takes the whole gesture. On ACTION_UP it calls pulsacion and then always forwards to lista.performItemClick with the bound position and id 0. Because the row consumes the gesture, the ListView probably never sees a long press, so whatever long-click listener is set on it never fires. I measure the gesture from the event itself, event.getEventTime() minus event.getDownTime(). If that is under ViewConfiguration.getLongPressTimeout(), I keep the tap path. Otherwise I call lista.getOnItemLongClickListener().onItemLongClick with the same view, position and id 0.

I do this rather than posting a delayed long-press runnable because it needs no timer and no cancelling on ACTION_CANCEL, and it stays inside the existing switch. The catch is that the long-click listener can be null, so I still need to check that the favourites screen sets one. A test should dispatch DOWN then UP one second later on a row and check that the remove dialog appears. It should then dispatch a 50 ms tap and check that the room opens.